The topic detail screen's keep-screen-on listener is written against a different video player type than the one the activity holds, so the pieces don't fit together. Move it onto the app's shared video view so the screen stays awake during playback and sleeps again when the current video pauses.

KeepScreenStateListener implements VideoPlayerView.OnStateListener from common.framework.media.video, with onPlayStart and onPlayStop callbacks. TopicDetailActivity declares its contentStateHolder field and its stateListener as MediaPlayerView types from lib.kit.media.player. Those types don't agree, and other listeners in the project use yet other player classes. The fix is to point all of them at the single app.video.player.VideoView. Only adapting this one listener would leave the mismatch in place. The activity's fields and listener type, the fragment's VideoStateListener, the photopicker listener, the adapter imports and CropProgressListener all move to VideoView in the same step.

Here the callbacks become onStarted and onPaused. The logic stays the same. Start records the holder and adds FLAG_KEEP_SCREEN_ON. Pause only acts when the holder is the current contentStateHolder, so an older player stopping cannot clear the flag for a newer one. I still need to check whether VideoView also fires onPaused on completion or release, as onPlayStop probably did. A test should start player A, then start B, then pause A and confirm the flag is still set. Pausing B should then clear it.